On the model portfolio detail screen, the performance chart does not return to its earlier state when I switch ranges. After I pick a short range such as 1M and then tap "Launch" again, the chart no longer shows the whole run since launch. The x-axis length and the left-axis scale can also reflect earlier selections instead of the range now on screen. Each range button should always draw that range from the full data, with both axes sized to the points actually plotted, however many times the user switches back and forth.

Today `drawChart` clears the chart and runs `buildPortfolioEntries` and then `buildMsciEntries` for the chosen label. Each builder sorts its `customDate` list. For sub-portfolios whose name starts with Thailand, Vietnam or Singapore, it drops everything before a fixed start date when that date is present, then assigns the result back to the activity fields `portfolioDates` or `msciDates`. `drawChart` then reads those two fields to set the x-axis maximum, taking the size of the shorter one minus one.

The write-back is the cause. `customDate` is probably derived from `portfolioDates` or `msciDates` narrowed to the requested range. Assigning it back replaces the source data with the narrowed list. So after 1M, the next "Launch" starts from a month of dates and cannot show the run since launch. The write-back happens even when the start date is missing and nothing is trimmed, so any range selection shrinks the stored dates. For sub-portfolios outside those three names there is no write-back. There the axis maximum comes from the untouched full lists, which is probably too long for a short range. Both faults come from using shared fields as a side channel for the axis length.

Separately, `portfolioValueList`, `msciValueList` and `intValues` are never cleared in `drawChart`. If the builders append to them, as seems likely, the left-axis maximum that is computed from them carries values from every range shown earlier. After a long range, a short one then keeps the taller scale.

My fix has three parts. The builders stop assigning to `portfolioDates` and `msciDates`, so those fields stay the full source for every range. `drawChart` clears the three value lists before building, so they hold only this range's values. The x-axis maximum comes from the entry lists it already has: the shorter of `msciEntries` and `portfolioEntries`, minus one. The entries are what gets plotted, so the axis matches the drawn series for every sub-portfolio, not just the three with a start date. Another option would be to keep the write-back and restore the fields before each draw. That keeps fragile shared state and an ordering dependency between the builders and the axis code, so I would rather remove the dependency. The `drawChart` comment that says the builder trims `portfolioDates` before the axis length is taken, and the builder comments about writing back, need to be reworded to match.

Edge cases need a look. If either builder returns no entries, the maximum becomes -1 with the axis minimum at 0. That was already possible with empty date lists, so I won't change it here, but I should check how the chart library handles it. The portfolio builder still resets `formattedDates`, which the axis formatter reads, so it must keep running before the formatter is installed, and it does. I also need to confirm nothing else reads `portfolioDates` or `msciDates` expecting the trimmed form, and that the value lists are filled only inside the builders, so clearing them in `drawChart` loses nothing.

The test should record the "Launch" entry count, switch to 1M and check that the month's count is plausible and the MSCI series has the same count, then click "Launch" again and assert the portfolio data set has the original count. That pins down the lost-data regression directly. It would also help to assert that the x-axis maximum equals the shorter series' entry count minus one after a range switch, and that the left-axis maximum falls when going from "Launch" to a short range.